The stumps holder that the game scene uses exposes its two sprites, positions, bounding boxes and sequence indices under generic A/B and first/second names. Readers of the scene code cannot tell which end is which. Placing the keeper, mirroring the bowler and non-striker, hit testing and breaking the stumps all read like arithmetic on anonymous values. I want every use to say plainly whether it refers to the striker's end or the bowler's end. Nothing should change at runtime. Positions, hit tests and animations must behave exactly as they do now.

The stumps object holds two sprite animations with matching fixed offsets, rectangles and sequence indices. Its reset places the first at scene offset 116,77 and the second at 115,185. It starts them on sequences 0 and 1, and it fills the first rectangle from the first sprite's frame bounds. The scene already calls this object `stumps`, but its members are `firstSprite`, `secondSprite`, `offsetA`, `offsetB`, `rectA`, `rectB`, `activeIndex` and `otherIndex`. Only `rectA` takes part in hit testing. When the ball crosses it, the scene sets `activeIndex` to a random falling sequence from 2 to 4 and restarts `firstSprite` on it. That is the striker's end. The second pair sits nearer the bottom and is where the bowler and non-striker are placed, so that is the bowler's end.

The problem is purely about readability. In the scene, the keeper is positioned left of `offsetA`. The batsman stands a quarter of `rectA.width` in from `offsetA`. The bowler and non-striker are mirrored about `offsetB`. The range lines in `updateLines` are built from `rectA.left` and `rectA.width`, and `onStumps` is an overlap with `rectA`. Each of these needs the reader to remember which letter means which end. I will rename the fields to `strikerEnd`/`bowlerEnd`, `strikerOffset`/`bowlerOffset`, `strikerRect`/`bowlerRect` and `strikerSequence`/`bowlerSequence`. I will also update the class comment to say that only the striker's end is hit tested and that a ball hitting it breaks the stumps.

I considered adding accessor methods with meaningful names over the old fields, or only adding comments at each use. Both leave the confusing names in place, and accessors add indirection to code that reads these public fields in tight per-frame paths. A straight rename of the public fields is the smallest change that fixes the problem. I am leaving the class name itself alone for now. It is unclear why it is called what it is, and renaming a type touches more than this task needs.

Every expression must keep the same arithmetic. One place is worth care. The bowler and non-striker mirroring, and the non-striker's y, combine the bowler-end offset with the striker-end rectangle's width and height. After renaming, that pairing becomes visible as `bowlerOffset` with `strikerRect`. It may be intentional, since the loader copies the striker sprite into the bowler sprite when the latter has no images, so the frames probably match in size. It deserves its own look, but I will not change it here, so behaviour stays identical.

The fields are public and used well beyond the scene. The game class clears both sprites' images and loads the striker sprite with a fallback copy into the bowler sprite. It restarts both sprites on resume, sets `GameScene.batsmanPos` from the striker offset and width, and places the select menu from the bowler offset and rectangle height. The marker sizes and centres itself from the striker rectangle and offset. All of those must move together, and the remaining callers across the project need a search so nothing still refers to the old names.

A test should pin down that nothing moves. After reset, the striker rectangle should sit at the background offset plus 116,77 and the bowler end at plus 115,185. The keeper, batsman, bowler and non-striker positions for both orientations should match the values computed before the rename. A ball overlapping the striker rectangle should still register a hit and start a falling sequence between 2 and 4.